On a first run, the start screen's buttons ask for the storage and camera permissions, but granting them does not lead where the user was going. The grant always opens the gallery. The mode flags the button should set are skipped, because they are only set when the permissions were already held. As a result, a photo picked after the grant does not continue into the flow the user chose, and a button meant for another screen ends up in the gallery. After a grant, the app should open the screen of the button that asked, in that button's mode.

In StartActivity, each button checks `Build.VERSION.SDK_INT >= 23` and then calls `checkPermissions()`. Only when that returns true does it set the mode flags (`Utils.main`, `Utils.gallery`, the gallery package's `blure`, `b6`, `piporblure`) and start `HomeTab`. When permissions are missing, the flags are never set. The code-100 grant path opens `HomeTab` with whatever flags were left over, so after tapping pip `Utils.main` stays false. The blur button already sets `blure` before the check, and its comment says so. The grant handler probably has no memory of which button asked, so it cannot open anything but `HomeTab`.

My fix moves every flag assignment ahead of the permission check, the same way blur already does it. I also record the asking button's target screen in a field, `asked`, that defaults to `HomeTab.class`. The grant under code 100 then opens `asked` instead of a fixed class. Re-running the click after the grant would be another option, but it would mean faking a view click from the callback. Remembering a class is simpler and keeps the grant path in one place. The button behind `R.id.imageViews` should probably set `asked` to `MainActivity.class`, and I still need to check that its handler and the grant callback are wired that way. Setting the flags early means a denied request leaves them set. That seems harmless, because the next click overwrites them.

The test should cover a full first run. Clicking pip requests three permissions under code 100 and opens no screen yet. The grant opens `HomeTab` and leaves `Utils.main` true. A crop saved from `Crop2Activity` should then go on to `ShapeBlurActivity`, which probably depends on `Utils.main`. Clicking `imageViews` opens nothing, and a second grant opens `MainActivity`. The old assertion that `Utils.main` is false before the grant no longer holds, so it goes. Nearby tests also get tidied. The stub config's CF now defaults to false, and the home-screen test forces it back to true.